The add/edit relative screen behaves wrongly for existing relatives. When I open one of my own relatives, the fields are locked, while a relative that isn't among mine is editable. Saving a relative I opened for editing creates a duplicate unless its uuid happens to equal the stored user uuid. A new relative should be editable and created. An existing one should be editable only if it's mine, and saving it should update it.

In the screen-loading code, `isEditable` starts out false for a new relative. For an existing relative it is true when that relative is found among the relatives of its family (a null `familyUuid` is looked up as an empty string). The state then receives `!isEditable`. A new relative therefore ends up editable, but the existing case is inverted: my own relatives are locked and others are open. The inline comment ("the state receives the negated value") only documented the flip. I'll set the value directly to true for a new relative and to the lookup result otherwise, and store it without negation. I'll also reword the comment so it states the rule itself.

Saving has its own flaw. `PROFESSIONAL` goes to `updateContact`. After that, only `prefUserInfo.get().userUuid == relative.uuid` selects `updateRelative`, so any other opened relative falls through to `createRelative`. The state already carries `isAccountFilled`, which is set when `params.relative` is non-null. Using it as a second condition for update says exactly "this relative was opened for editing". The uuid check stays, so a second save after a create still updates. The KDoc on the save path needs to mention the opened-for-editing case.

The co-parent onboarding step now opens this screen with no relative and relation type `PARENT`. That path must still be editable and must create.

Tests should pin these cases:
- A new relative is editable and saving it creates.
- An opened relative of mine is editable and saving it updates, with no duplicate.
- An opened relative outside my list is not editable.
- A professional still routes to the contact update.